When a user opens the image crop screen and denies read access to storage, nothing happens. The screen stays open with no image, no feedback, and a save button left in whatever state the layout set. On denial the user should be told the image cannot be loaded, and the screen should close, so they aren't stuck on a blank, half-working screen.

In onCreate, CropImageActivity requests READ_EXTERNAL_STORAGE through Permission.fromStrings(...).request(this). Loading starts only in the granted callback. onPermissionDenied is empty, so on denial the activity shows no image and keeps both buttons live. The crop_image_ok button still calls returnResult with nothing loaded, and the comment above the request describes that leftover state. I could disable or hide the save button on denial, but that still leaves a screen with nothing to do. A denied read leaves the user exactly where an unreadable image would, so the denial callback should do the same: toast the cannot_load_image string and call finish().

I need to confirm that AndroidUtil.toast(false, ...) is the same call the load-failure path uses, and that cannot_load_image exists in every locale. I'll also rewrite the comment to match the new behaviour. A test should deny the permission and check that the activity finishes and the toast shows. It should also check that granting still loads the image.